Tapping the control that opens the multiplier picker on the tournament trading screen does not work with the view model as it is now. The click listener still treats the view model's chart state as the old chart type with its "entries" list, and sends the event in a way that does not fit the view model's current state and event types. The tap should again open the picker. The picker should get the chosen multiplier and the list of multipliers loaded with the trading params, and the tap should still do nothing when either of those is missing.

In OpenDealClickListener the listener gets the TournamentTradingViewModel through the fragment. It reads viewModel.chartState as a StateHolder and casts its value to ChartState to check and pass along `entries`. It reads tradeFormState as an OpenDealState for the chosen multiplier, then calls viewModel.events.send with a ShowMultiplier. The collectors elsewhere now treat chartState as a MutableStateFlow holding a TradingState. Loading the trading params fills multipliersList from params.multipliers. So the cast to ChartState no longer matches, and the list this click needs is multipliersList.

I switch the field types to MutableStateFlow and cast to TradingState. I read multipliersList for both the emptiness check and the list given to ShowMultiplier. The two guards stay as they are: an empty multipliers list or a null multiplier means no event is sent. For sending, events is probably a kotlinx Channel now, and its send is a suspend function that this Java listener cannot call directly. I could launch a coroutine in the view model scope, the way other handlers do through BuildersKt. But ChannelsKt.trySendBlocking keeps the click synchronous and avoids building a continuation by hand. One thing still needs a look: how events is created. If its buffer can fill up with no collector, trySendBlocking would block the main thread.

A test should check three cases. With a non-empty multipliersList and a multiplier set, one ShowMultiplier goes out carrying that value and that exact list. With an empty list, nothing is sent. With a null multiplier, nothing is sent.